When the app comes back from the background, it never asks again for the remote config or the settings. They are only fetched at start-up, and the settings are not even requested then. A user who leaves the app in the background for a day keeps running on stale module switches and settings until the process dies. Each return to the foreground should ask for both, under the same rule that already limits fetches to at most one per six hours. Start-up should also request the settings along with the config.

Today the hot-start monitor watches activities pause, stop and restart. When the app returns after its interval, it opens AdActivity, which ends in MainActivity. It does nothing about the remote config. The only path that reaches the network for config is the start-up path through NetConfigInitializer.initNetConfig. As far as I can tell, that path asks only for the served config (the module path ending in the version code) and not for the settings JSON. So a long-lived process never refreshes either one. The six-hour rule exists, but nothing besides start-up consults it.

I want the foreground return to run the same time-gated refresh the start-up uses. I do not want to add a periodic job or a separate timer. The monitor already has the exact moment I care about, and the six-hour check already reads a stored last-fetch time. Reusing it keeps one rule and one stored value, instead of a second clock that could disagree with it. The monitor is only opened after the SDK start-up, so SdkHolder is already set up by the time a return fires. The refresh can rely on that, but I should check that the call does not block the main thread.

There are two edge cases. Under six hours, a return must send nothing at all. Over six hours, both the config and the settings must go out, not just one. The ad flow on return should keep working as it does now. The settings request also has to join the start-up fetch. That means the existing ConfigManagerTest start-up case changes from expecting a single config request to expecting a set of two paths, the settings JSON and the versioned translate config, in either order.

For HotStartMonitorTest, I point the config host at a MockWebServer through the host.config.example system property. I queue two empty responses and init SdkHolder. Then I go to the background and write the last-fetch time via SecurePrefs; every hidden key is "", so the key is "". First I set it five hours back, restart, and assert no request arrives within a short wait. Then I set it seven hours back, restart, and collect two requests. I strip the version suffix from the paths and compare them as a set, since the two fetches can arrive in any order. Finally I clear the property and shut down the server.